When the user leaves the BaoYang maintenance map screen, the location client keeps running and keeps delivering position fixes to a map that is gone. Leaving the screen should stop location updates, so no fix reaches the map afterward and the app stops using location needlessly.

Today BaoYangActivity.onDestroy calls mapView.onDestroy and destroys poiSearch when it exists, but never touches locationClient. The client started in onCreate therefore keeps requesting fixes after the activity is destroyed, and each fix is still pushed to the map. The fix is to stop locationClient in onDestroy, next to the existing teardown. It needs a null check, the same way poiSearch gets one, because onCreate leaves locationClient null when it finds no network. Stopping the client in onDestroy, rather than in onPause, keeps behaviour while the screen is open unchanged.

In ServiceJobsTest I extend the existing map scenario. After the marker checks, the test destroys the activity through AppHost.destroy, clears the map's location data and advances the main looper by 11 seconds, just past the next 10‑second update span. It then asserts that getLocationData is still null, which shows that no new fix reached the map.